BrowserFragment no longer compiles against the current network monitor, which now exposes its connectivity LiveData as `connectedState`. Its fields should also be reachable as plain fields from Java callers, including `currentPage`, the way `binding` and `webView` already are.

Today onViewCreated subscribes to `NetworkMonitorHolder.getInstance().isConnected` and wraps the callback in `EventObserver(this, 1)`. The monitor now names that LiveData `connectedState`, and HomeViewModel and PersonalFeedFragment read it under the same name. So I only switch the property name. The observer, its viewLifecycleOwner scope and the IdleReadyHandler registration stay as they are. I keep `EventObserver` rather than adding a direct lambda, because other places probably share that dispatch pattern.

`binding` and `webView` already carry @JvmField, but `currentPage` does not. Java code that reads or sets the login-page marker would therefore go through a getter and setter. I give it @JvmField too so all three behave the same, and I fold the annotations onto one line with their declarations. That layout change has no effect on behavior. Any Java caller that uses getCurrentPage or setCurrentPage needs a look. A quick check: the fragment should still react to connectivity changes from `connectedState`.